In the edit-channel dialog, dragging a channel in "my channels" across several positions scrambles the order. The list swaps only the dragged entry with the target instead of sliding the entries in between. The saved order should match what the user sees after dropping.

Right now the move handler checks that srcPosition and targetPosition are within mMyChannelList. It then calls Collections.swap and notifies the RecyclerView adapter with notifyItemMoved. Those two disagree. notifyItemMoved tells the adapter the item was pulled out and reinserted, so everything between shifts by one. The swap only exchanges the two endpoints. For adjacent positions the result is the same, so short drags look right. If the drag callback ever reports a jump of more than one slot, though, the backing list drifts out of sync with what is displayed.

I'll replace the swap with a remove-then-insert: removeAt(srcPosition) and add at targetPosition. This matches the move semantics exactly for both directions, because after removal the target index still means the final slot. The bounds checks already guarantee both indices are valid. A test should move an item several positions up and down and assert that the list order matches an equivalent remove/insert. It should also check that adjacent moves behave as before.